The ultrasound ad logic for version 1 depends on helpers with unclear names: a char builder, a JSON factory, a serializer lookup, and a settings type whose getter is just `a`. None of these read as the real settings or kotlinx.serialization APIs. That makes the class hard to follow and ties it to code nobody can vouch for. I want it written against the real `com.russhwolf.settings.Settings` and kotlinx.serialization calls. Behaviour must not change: dismissed keys are stored comma-joined under one entry, lookups still match ",key", and bad JSON still falls back to empty ad data.

`SharedUltrasoundADV1` builds a Json instance through `JsonKt.b` with a configuring lambda. It decodes `SharedUltrasoundADDataV1` using a serializer obtained from `f0.g` and `Reflection.j`. Dismissed keys live in one settings entry read through `Settings.a`. The getters build the ",key" probe with `CharBuilders.of(',').append(...)`, and if parsing throws, the fallback is `new SharedUltrasoundADDataV1(null, null, 3, null)`. The logic is simple. Almost every call goes through something whose meaning I have to guess, though, and none of it names the libraries the module uses.

I map each call to the API it most plausibly stands for. The Json instance comes from `JsonKt.Json(Json.Default, lambda)`, the builder function that takes a base instance. The decoder uses `SerializersKt.serializer(module, Reflection.typeOf(SharedUltrasoundADDataV1.class))`, so the serializer still comes from the instance's serializers module. `Settings.a(key)` becomes `getString(key, "")`. An empty default is probably what the old call returned, and the "empty stored value means nothing dismissed" check in the getters relies on a non-null string. The char builder becomes plain `"," + key`, which produces the same probe. The lambda in `SharedUltrasoundADV1$_json$1` also needs the same treatment. Its `f()` becomes `setIgnoreUnknownKeys(true)`, so payloads with extra fields still decode. Otherwise they would throw and fall back to empty data.

I could keep the opaque helpers and just add comments, but that leaves the class depending on code that is unclear. Wrapping the real APIs behind my own thin helpers is another option. It adds a layer for no gain, because the library calls are short and widely known. Calling the real APIs directly is the smallest step that makes the class readable. The dismissal strings and lookup rule stay exactly as they are, so data already stored on devices keeps working.

The fallback constructor needs care. The four-argument form with mask 3 looks like a defaults-for-both-fields call. I switch to a no-arg `SharedUltrasoundADDataV1()`, so I still need to check that this constructor exists and gives the same default main card and video. If it doesn't, the catch block won't compile, or worse, will yield different defaults. I also need to check how `Settings` is constructed where `SharedUltrasoundADV1` is created, since that type now comes from the real library. Other places may still import the old helper types, for example `PwRegexInputFilter`, which uses similar helpers for regex replacement and character lookup. Those should move to `Pattern.matcher(...).replaceAll` and `indexOf` the same way.

For edge cases: a missing settings entry must read as "" and the card must be returned. Dismissing the same key twice appends it twice, and the getters still hide it. Malformed or empty JSON must not escape the constructor. The catch is on `Exception`, so serialization failures are covered. Keys are matched case-sensitively through `StringsKt.contains(..., false)`, and that stays.

Tests should check these points. Dismissing "a" then "b" on an empty store writes ",a,b". `getMainCardData` and `getVideoData` return the data before dismissal and null afterward, each keyed by its own key. Invalid JSON yields the default data object. A JSON payload with an unknown field decodes instead of falling back. Reading with no stored entry returns the card rather than failing.